The project plan treatment screen has two problems. It can crash while logging loaded execute data when that data is null. Tapping submit repeatedly while a progress upload is already running sends the same execute plan more than once. Loading with no data should work, and each submission should go out only once.

At the end of loading execute data, the log line calls data.size() directly. When the loaded list is null, that throws after the detail fields have already been filled in, so the screen falls over on a harmless log line. I'll log 0 in that case instead. I don't want to return early, because the code before the log line probably already copes with what the server sends back.

The submit path has a different issue. When archive mode has a nonzero status, or it isn't archive mode, the handler calls commitExecuteplan.Execute(bean) and then buildloadDialog. Nothing stops a second tap while that request is still in flight. The pd progress dialog is already the in-flight signal, so I'll only run Execute when pd is null or not showing. That's cheaper than adding a separate flag that the result handler and the 30 s timeout would both have to clear. I still need to check that those paths dismiss pd, or later submissions stay blocked. A test should cover a null data load and two rapid submit taps that produce one Execute call.